Several screens that open a WebView each carry their own copy of the code that moves the HTTP client's stored session cookies into the WebView's cookie manager. The copies differ in variable names and comments and are easy to let drift. We want one shared way of doing this, so every WebView screen gets the same session behaviour.

In this notice-writing activity, the onReceiveValue callback of removeAllCookies builds a PersistentCookieStore from mContext. It loops over the stored cookies and calls cookieManager.setCookie with the cookie's domain and a "name=value;" string. Any exception goes to NSBLog.Exception, and flush is called before loadUrl. The alliance fragment, the dmail write and detail screens and the calendar write screen repeat the same loop with small differences. So I'm moving it into a static helper, copySessionCookies, in the existing CommonUtil class, taking the context and the CookieManager. A base-class method isn't a good fit, because both activities and a fragment need it.

The helper has to keep the current behaviour exactly. It copies only name and value, uses the domain as the URL, catches and logs exceptions, and still calls flush even when the copy fails. The loadUrl or post step stays in each caller, after the helper returns. Once the helper is in place, this file no longer needs the PersistentCookieStore and Cookie imports. I still need to check whether CommonUtil is already imported here. A test should confirm that, after the callback runs, the WebView cookie manager holds each stored cookie's name=value under its domain, and that an empty store still reaches flush.